In the editor, exporting a selected button whose pictures have no name breaks the later name lookup on that exported UI. UActor.getActor should step past unnamed actors instead of failing on them, and return null when no actor has the requested name.

UActor.getActor is a depth-first search that checks the current actor and then its children, and the first match wins. The check calls this.getName().equals(name), and the comment says the actor's name must be non-null. When an exported selection contains unnamed pictures, as buttonWX's two pictures do, a search that reaches one of them calls equals on a null name and throws. The simplest fix is to flip the comparison to name.equals(this.getName()), so an unnamed actor matches no name and the search carries on. A null-safe comparison helper would also work, but flipping the call is enough and keeps the method to one line. The catch is that this now requires the name argument to be non-null. I will update the comment to say unnamed actors match nothing.

I still need to check how the search treats children that are not themselves UActors. The test is an editor test. It opens the editor, selects buttonWX by dragging on it, and triggers export with the top-right corner drag. It then asks UActor.instance("buttonWX").getActor("buttonWXicon") and expects null rather than an exception, which pins down that the lookup gets past the unnamed pictures without failing. The test needs a static import for assertNull.